The helper that builds a full sticker-selection request from an Effect no longer matches the reworked request and callback API. FullStickerRequest is no longer generic, its parameters have been renamed, and the callback types have moved to a new listener package. The helper should compile against the new API again, and its existing callers should keep working without edits.

Today createSelectedRequest imports EffectCallback and LoadCallback from the old event.callback package. It builds FullStickerRequest with effect, categoryPosition, source, previousEffect, extraInfo, effectCallback, loadCallback and childIndex. The dispatcher now reads requestItem.sticker, fullRequest.index, callback and listener, and treats FullStickerRequest as non-generic. EffectFetchCallback now takes a StickerCallback, and there is a new StickerListener with onStart and onFinish. So this extension builds the request with parameter names and types that no longer exist, and it has to follow.

I will keep the extension's own signature the same: parameter names, defaults and order, including childIndex defaulting to Int.MIN_VALUE. Renaming those as well would be cleaner, but it would break every caller that uses named arguments. Only the types of effectCallback and loadCallback change, to StickerCallback and StickerListener. Inside, I map each value to the new names: sticker, index, requestSource, previousSticker, extras, callback, listener and count. childIndex going to count looks odd. It is unclear whether count really means the child index, so that mapping still needs a look at FullStickerRequest. A test should check that each argument lands in the matching field, and that the MIN_VALUE default still passes through unchanged.